Three spots in the account notification presenter (loading settings from a response, validating an update request, and reloading settings from the list items) start their background work through a fully qualified call, `io.reactivex.b_2.f`, whose name is unclear and is not part of the RxJava API we use elsewhere. They should build their work through the standard public RxJava API so they read clearly, keep building, and behave as before.

Today `loadSettingsAsync`, the validation path that calls `validateSettings(updateRequest)`, and `reloadSettings` each hand a lambda or method reference to `io.reactivex.b_2.f` and then chain `subscribeOn` or `compose(SchedulerTransformers.completableSchedulers())` before subscribing with the save, update or overwrite observer. It is unclear what `b_2.f` is. The chaining and the completable scheduler transformer suggest it probably builds a Completable from a side-effecting action, which is what the public `Completable.fromAction` does. I'll import `io.reactivex.Completable` and call `fromAction` at all three sites rather than add a local helper, because the standard factory says what it does and needs no extra code. I'll leave the other imports and the scheduling choices alone. `loadSettingsAsync` keeps subscribing on `AndroidSchedulers.mainThread()`, and the other two keep the shared transformer.

One thing to check is error handling. With `fromAction`, an exception thrown by `loadSettingsFromResponse`, `validateSettings` or `refreshSettingsFromItems` reaches the observer's `onError`. According to the doc comment, the save observer relies on that so that only a first-login failure falls back to the network. The early return when `accountResponse` is null stays as it is. A test should confirm that each observer gets `onComplete` when the action succeeds and `onError` when it throws, including the first-login fallback.